The theme pager callback methods have names that don't match what the buttons do. The download button calls a "share" method, the share button calls a "page changed" method, and so on. Anyone reading or implementing the callback gets misled. The names should describe the actual actions, with no change in behavior.

Today each button handler in ThemeViewPagerFragment forwards to a callback whose name is unrelated to the button. onDownloadClick calls onItemShare. onDiyClick calls onEmpty. onResetClick calls onItemDelete. onShareClick calls onPageChanged. In OnlineThemeListFragment, the implementations do the work the buttons imply: onEmpty logs DIY click events, and onItemShare is what applies a theme. So the wiring is correct and only the names lie. I want a pure rename to onUseTheme, onOpenDiy, onResetPassword and onShareTheme, keeping each button mapped to the same implementation. I'm not reshuffling the method bodies, because that would risk changing behavior.

Beyond the button handlers, the rename has to land in three other places at once. The first is the ThemePagerCallback interface. The second is the overrides in OnlineThemeListFragment. The third is the internal call there that invokes onItemShare(position) right after appending a model. Any other implementers of ThemePagerCallback still need a look. The null guards on activityListener and getPagerCallback() stay as they are. A test should confirm that each button still reaches the same handler as before, which the compiler largely enforces.